The change-password view model factory declares its parameters with unclear types (`a`, `i2.a.c.j.a`) and reads its navigation arguments through `ViewModelArgs`. Other factories use different argument holders. All factories should take Koin's `Scope` and `DefinitionParameters` and read arguments from the shared `Destination`, so they stay consistent and readable.

Right now `ChangePasswordViewModelFactory` implements `Function2` over two types with unclear names, `a` and `i2.a.c.j.a`. It fetches a `ViewModelArgs` from the scope and takes the value at `args.index`, then advances the index. It casts that value with `as? String` and `!!`, so a null or non-String value throws `NullPointerException`. The underlying problem is that argument holders are split across `ViewModelArgs` (in more than one package) and `ArgumentsHolder`, while some factories already resolve a `Destination`. I am moving this factory to `Scope`, `DefinitionParameters` and `Destination`, together with the other factories.

I could also switch to reading the holder from the parameters via `component1()`, the way `ContactSupportViewModelFactory` does. I am deliberately keeping `p1.get` from the scope, so that only the types change and not where the value comes from. I also keep the cast and the index behaviour unchanged. It still needs a look whether `Destination` is actually available in that scope. A test should check three things:
- A `Destination` holding a String at the current index builds the view model.
- That call advances the index by exactly one.
- A null or Int value at that index still throws `NullPointerException`.